In the choice dialog list, rows go wrong once the list scrolls. Recycled rows keep the text, check mark and flags of whatever item they showed before. Several rows can end up checked, and labels may not match their positions. Every row should always show its own item text, a check mark only when it is the selected value, and the correct flag area for the currency-pair list.

Right now `getView` fills a row only when `convertView` is null. A recycled view is returned untouched, so its text, check mark and flag images all belong to an earlier item. Even on a fresh row, the `CheckedTextView` is only ever set to checked when `owner.selectedValue` equals `items[position]`, and nothing ever clears it. The fix is to run the filling code on every call and set the check state directly from that comparison, so it is both set and cleared. `selectedValue` still has to be non-null.

The flag handling is the awkward part. In mode 1 the flag area depends on whether `owner.currencies.get(position-1).getTextA()` is empty. Position 0 has no currency entry, so it is treated as having no flags. The flag code probably only sets images and visibility for rows that have flags and never resets them. Rather than reset every flag view by hand, I inflate a fresh row whenever mode is 1 and the row has no flags, so it starts from the layout's defaults. Rows with flags, and all rows in other modes, reuse `convertView`. In other modes `iconCountry` is hidden on every call. A test should scroll a long list in both modes and check three things: each row's text matches its position, only the selected row is checked, and rows without flags show no leftover flag images.